On the wait-for-goods order detail screen, an order with no union-pay deduction shows an amount paid equal to the goods total alone, leaving out freight. It should show what the buyer actually paid, goods total plus freight. This matches the order's grand total and the other detail screens.

Right now, when union_pay_amount is zero, the else branch hides rltYunFuBaoOff and sets tvPay to orderList.get(0).totalPrice on its own. The comment there even states that freight is not added. The branch with a nonzero deduction already works from total plus freight. So only the plain case understates the paid amount, and it does so whenever an order has shipping. The wait-comment detail screen has the same fault in its matching else branch, and I'm fixing it the same way there.

The fix is to parse totalPrice, which is a String, as a double, add freight, and pass the sum to MoneyFormatter.formatWithCommas via String.valueOf. I'm not adding a new helper for this. If totalPrice were ever non-numeric, the parse would throw, so that is worth a look. A test should assert that tvPay reads the same as tvOrderAllPrice for an order with freight, for example ¥167.00.